Dragging the crop box misbehaves after the first update. The drag handler keeps reading the rectangle from when the overlay was first composed, so each move is computed from stale edges and the box jumps or snaps back. Each drag step should build on the current crop rectangle.

CropOverlay attaches detectDragGestures inside pointerInput(Unit). The key is Unit, so the gesture block is set up once and keeps the `rect` parameter it captured on the first composition. When onChange produces a new CropRect and the overlay recomposes, the coroutine is not restarted. Every later delta is still applied to the original rectangle, and so are the edge comparisons against the pointer position, which are converted to fractions of size. Keying pointerInput on rect would restart the detector mid-drag on every update and lose the gesture in progress.

So I keep the Unit key and read the latest value through rememberUpdatedState. At the top of each drag callback I shadow `rect` with the current value, which leaves the rest of the body unchanged. That needs one more import. A test should drag in several steps and check that the final edges reflect the sum of the deltas, not only the last one.